The row adapters resolve their alternating and status colours through a UI helper that lives in the client's main handlers package, and the other adapters do the same through the main activity. That ties plain list code to unrelated UI classes. Colour lookup should come from one shared, activity-independent place.

Right now AreaCreditAdapter's CreditViewHolder gets its even and odd row colours, grey_200 and grey_50, from UiUtils.getColorCompat in the main handlers package. PlateInfoAdapter does the same, and TransactionAdapter goes through MainActivity.getColorCompat. So one small lookup is spread over two unrelated homes, and a recycler adapter ends up depending on the UI layer. I want all of them to use the shared colorOf helper in CoroutineUtilsKt, which other code already imports, so that UiUtils and the MainActivity helpers can probably be dropped once nothing else calls them. That still needs a check.

In this adapter only the import and the two constructor calls change. The colours are still resolved once per holder, from the view's context, not on each bind. The sibling adapters also swap their drawable-tint helper for TextViewCompat.setCompoundDrawableTintList, but this adapter has no tint call. A test should confirm that the even and odd rows still get grey_200 and grey_50, and that colorOf returns the same value as the old lookup.